The bookmark list screen (and the other phrase screens) relies on in-app broadcasts to refresh itself: after resetting bookmark flags or switching between showing the phrasal verb, the translation or both, a "RELOAD_LIST_GROUP_BOOKMARK" broadcast is supposed to rebuild the list. Today the app relies on its own broadcaster classes, and not every screen points at the same one, so a reload is not guaranteed to reach the screen that is listening. Every reload broadcast in the app should go through one shared, standard mechanism. Otherwise display changes and flag resets only show up after leaving and reopening the screen.

YourWordActivity registers `reloadReceiver` for "RELOAD_LIST_GROUP_BOOKMARK" through `LocalBroadcaster.getInstance(getApplicationContext())` and unregisters it the same way in `onDestroy`. Its senders, after `resetFlags()` and in the three display-mode menu cases, call `LocalBroadcaster.getInstance(context).sendBroadcast(...)`. The comment above the registration already states the rule that matters: registering and unregistering must hit the same broadcaster instance. Whether the custom `broadcast.LocalBroadcaster` really returns one instance for both an activity context and the application context is something I still need to check. It is not obvious from the call sites.

The bigger problem is across files. ShowPhraseActivityViewpagerFromNotification imports `localbroadcast.LocalBroadcaster`, while this activity, ReviewPhraseActivity and ShowPhraseActivityViewpager import `broadcast.LocalBroadcaster`. Those are probably two separate classes with separate registries. Any broadcast sent through one would then never reach a receiver registered through the other, so the app has no single bus. Rather than work out which homemade class is the correct one and patch it, I'm moving every call site to androidx `LocalBroadcastManager`. Its `getInstance` keys off the application context, so it is one instance per process no matter which context a caller passes. That settles the "same instance" rule by construction. It is also what the new activity that uses these broadcasts already imports, so the whole app lines up on one API.

In this file the change is mechanical. The import switches, the register and unregister calls switch, and the four `sendBroadcast` calls switch. Action strings, extras (`_slangid`, `xxx`) and the contexts passed stay exactly as they are. One behavioural difference to keep in mind is that `LocalBroadcastManager.sendBroadcast` delivers asynchronously on the main looper. The list reload therefore runs after the menu click handler returns, not inside it. The toast and the `resetFlags()` call already happen before the send, so that ordering looks fine. Unregistering a receiver that never got registered (for example, if `onCreate` threw before the register call) is a no-op in `LocalBroadcastManager`, so `onDestroy` stays tolerant.

Outside this file, the build needs the androidx localbroadcastmanager dependency. I need to confirm it is declared rather than only present transitively. The other activities in the same group also have to be converted, so no sender or receiver is left on the old classes. Once nothing references them, the `broadcast` and `localbroadcast` broadcaster classes can probably be removed, but I'll search for remaining users first.

A test should pin down delivery across contexts. Register a receiver via the application context, send "RELOAD_LIST_GROUP_BOOKMARK" from an activity context, idle the main looper, and assert the receiver fired. After `onDestroy`, a second send must not reach it. A similar check for "RELOAD_FLASH_CARD" between the notification viewpager and the regular viewpager would catch the split-registry case directly.